The splash screen code is hard to read because many local variables and parameters have names that no longer match what they hold. The intent that picks the next screen is called "login" even when it opens onboarding or the main screen. The server response, the address JSON object, each membership entry, the phone field and the two preference handles and their editors all have vague, numbered or mixed-language names. I want these renamed to describe their contents. Behaviour must stay exactly the same: same routing, same stored data, same request.

Right now the splash screen's delayed check reads `version_code` from `my_preferences` and the `Usuario` entry from the `Usuario` preferences. If the saved version is lower than `BuildConfig.VERSION_CODE`, it goes to `OnboardingActivity`. If no user is stored, it goes to `LoginActivity`. Otherwise it calls `proceedWithLogin()` and goes to `MainActivity`. All three intents are stored in a variable called `loginActivity`, so at first glance it looks as if the screen always goes to login. The helpers that log in and parse the response have the same kind of problem. `paginanueva` holds the server response. `jsonObjecta` is the address object. `jsonBrandID` is a whole membership entry, not a brand id. `telefono_userName_` holds the `phone` field. `sharedPreferences_0` and `sharedPreferences_4`, with their editors `editor_E` and `editor_EW`, say nothing about what they point to.

Nothing is broken in behaviour. The cost is readability, and the misleading names invite wrong assumptions when someone changes the routing or parsing later. So the fix is naming only. I pick names from what each value actually holds: `nextActivity`, `respuesta`, `jsonAddress`, `jsonMembership`, `phone_`, `usuarioPreferences`/`passwordPreferences`, and `usuarioEditor`/`passwordEditor`. For the response I keep a Spanish word, because the surrounding code already mixes `membresias`, `Usuario_ID` and `Pass`. Renaming everything into one language is a bigger, separate decision. `phone_` follows the trailing-underscore style of its neighbours in `manageStorageUserData`.

I could also restructure these methods, for example by splitting the routing decision into its own method. I won't do that here. The same goes for the logic in `accessToModifyUserPreferencesRetrieveURL`, which reads the user and password and then writes the same values back. It is unclear why it does that, and I leave its logic exactly as it is. Mixing logic changes into a rename makes it hard to confirm that nothing changed, so the only edits are identifiers.

The main edge is telling identifiers apart from string literals. The preference file names and keys (`"Usuario"`, `"Password"`, `"my_preferences"`, `"version_code"`) and the JSON keys (`"phone"`, `"address"`, `"brandID"`, `"membership_name"`, and so on) must stay as they are. They are contracts with stored data and the server. I also need to check that each new name doesn't shadow or collide with anything in scope. In `manageStorageMemberships`, `jsonAddress` sits next to the `address` list parameter and the `address_` local, and those stay distinct. `phone_` must not clash with another local in `manageStorageUserData`. `respuesta` should be checked against any field of the same name in the class or in `BaseActivity`.

Every renamed variable is a local or a private method parameter, so no other file should need to change. The call from `proceedWithLogin` into `manageStorageMemberships` passes arguments by position, so renaming the parameter doesn't affect it. I'll still build the project to confirm every use was updated, since a missed reference would fail to compile.

Because this is meant to change no behaviour, a test should lock down what already happens. A routing test should cover all three cases. A saved version code below the build's version opens onboarding. A current version with no stored user opens login. A current version with a stored user opens the main screen. A parsing test should feed a response longer than 25 characters containing `userdata`, `address` and `memberships`. It should then check that the stored `Memberships` JSON and the user data, including the phone value and an optional `avatar`, match the input.